InfoFragment no longer builds against the rest of the project. Several of its calls point at helper classes, methods and types that do not match what the surrounding code actually provides. The dialog lookup checks for the wrong fragment type before storing the result in a dialog variable. The channel name and channel id lookups call accessors the channel config does not expose. The logger is called statically. Two coroutine and mapper helpers are referenced under the wrong names. The fragment should compile again and show the same information it is meant to show, so the info screen works.

Right now InfoFragment is out of step with its collaborators. The coroutine block near the top launches a task built as InfoLoadTask(viewModel, null). formatTime builds a TimeTextMapper from the time and label. The dialog helper asks the router for a target, tests it with instanceof BaseListFragment and casts it to BaseListFragment, yet assigns it to a variable declared as BaseDialogFragment. That assignment cannot type-check unless one type extends the other, and even then the check would be testing the wrong thing. The channel code reads channelConfig.getName() and channelConfig.getId(), and the day count is logged through a static Logger.info call.

The cause is the same in each place: the fragment refers to names and signatures the rest of the code does not provide in that form. The suspending action the view model expects here is ShowToastAction, and the label mapper for install time is TimedLabelMapper. ChannelConfig exposes getToolName() and getChannel(), not getName() and getId(). Logger is reached through getInstance(). I don't want to add aliases or compatibility methods on ChannelConfig or Logger just to keep the old names alive, because that spreads duplicate accessors through the codebase. It is cleaner to point this one fragment at the real API. For the dialog, I change the instanceof test and the cast to BaseDialogFragment so that they match the declared variable. Anything else the router returns falls to the existing null branch, which keeps that fallback.

Edge cases mostly stay as they are. A null config or a null channelConfig still skips the lookup and leaves the defaults in place. The channel id is still passed through String.valueOf, so whatever type getChannel() returns still becomes text. I should check that getToolName() really is the display name this screen wants, and not some other label. I also need to confirm that ShowToastAction accepts the same (viewModel, null) constructor arguments and has the same suspend contract as before. The same goes for TimedLabelMapper's (long, String) constructor. Other files that still use the old names probably need the same change, and I should search for them.

A test should check three things. The dialog helper returns the fragment when the router yields a BaseDialogFragment and returns null otherwise. formatTime returns the mapped string for a given time and label. The channel name and id fields come from getToolName() and getChannel(), with the defaults kept when config is missing.